MainActivity no longer builds. Several classes it uses have changed: some were converted to Kotlin with nullable fields and parameters, some fields and methods were renamed, and the payment-failure screen moved to another package. The activity's navigation and event handling still use the old names, types and non-null assumptions. It needs to compile against the current APIs and keep opening the same screens with the same arguments. Missing or null values should be handled deliberately, either defaulted or asserted, rather than failing type checks.

MainActivity routes almost every screen through a big `when` on an int code. Each branch casts an untyped argument and passes it into a fragment's factory or fields. Many of those targets have changed. `FailPaymentFragment` now lives in the `paymentgateway` package. `EnterAchieveDateFragment` exposes `goBackOnSelect` instead of `shouldGoBack`, and `SearchCreateBLFragment` uses `isEditMode` and `isCreateMode`. The payment fragment's view model is now `paymentViewModel`, and the call I need there is `updateOrder(bundle)`. The binding on `BasePostFragment` names its pager `vpPosts`. Each of these is a mechanical rename, so I follow the new names and leave the behaviour alone.

The type changes need more care. The post-list branch (1) must cast its first element to `MutableList<FeedSummary>?` instead of `List<Urls>?`. The brand search filter branch must cast to `List<TagDetails>` instead of `List<TagsSummary>`. Both casts are unchecked, so if a caller still sends the old element type, nothing fails here; it shows up later inside the fragment. The callers of events 1 and the brand filter code probably need a look to confirm they already build the new types.

The rest comes from nullability. Several models now expose nullable properties: `cartProductCount`, `amount`, `brandDetails`, `isShowPost`, `redirectUrl`, `userId`, and `Repository.appContext`. Several factories now take non-null parameters. I split these cases by whether a guard already exists. In the report branch, the surrounding condition already checks `getLoggedInUser()!!.userId != null`, so asserting it is fine. The argument cast becomes `as String`, which means a null report argument now throws instead of passing null through. In the video trimmer branch, `Utility.isNullOrEmpty(list)` guards the assertion. For the product details branch, I fold the guard into `argument.brandDetails?.brandId != null` and assert after it. The profile branch asserts `userId!!`, and I still need to check that the value is populated on every path into that branch. The same goes for the pending-event path, the video preview `imageList!!`, `result.amount!!`, and `appContext!!`. Those assertions make existing assumptions explicit but do not prove them.

Where a missing value has an obvious meaning, I default instead of asserting. A null `cartProductCount` counts as zero, so the cart badge and the "Cart (n)" title stay off. A null `isShowPost` counts as false through `== true`. A null banner `redirectUrl` becomes an empty string before it reaches `handleBannerClick`. That function probably has to cope with an empty URL, and I should check how it behaves. The new banner popup helper forwards `redirectUrl` to event 213 unchanged, so its null handling depends on whichever branch receives that event.

I could instead make the downstream factories accept nullable parameters again. That would spread null checks into every fragment and hide where nulls really come from. Asserting at the call sites where the activity already guarantees a value, and defaulting where the UI has a sensible fallback, keeps the contract clear. Other files change alongside this one, such as `SwitchingCallback` and `ActionClickListener`, and they follow their own renames.

Testing should first pin down that the project compiles. After that, the cart badge should be checked with a null, zero, and positive count. The report screen should open with a valid user id and a string argument. Product details should not open when `brandDetails` or its `brandId` is null. A banner with no redirect URL should not crash. The 553 payment result should reach `updateOrder` with the bundle.